Asking for the person color or text color of a person who is not in the current user's person list crashes with an array index error. Such a person should instead get color 0, the same result as an invalid color index, so rendering keeps working.

Right now getPersonColorFor finds the person's position with indexOf on the persons from the user context. It then reads personColors at personIndex modulo the array length. indexOf returns -1 when the person is missing, and in Java -1 modulo the length is still -1. So the lookup goes out of bounds, and the existing comment already warns about this. The text-color method next to it works the same way on personTextColors and has the same fault. I'll check for a negative index right after indexOf in both methods and return 0 there. That matches what an invalid color index already gives. I prefer this to making the modulo non-negative, because wrapping -1 would quietly hand a missing person a real color, the last one in the table.

I'll also reword the comment so it says a missing person gets 0, and keep the note that the eighth listed person wraps back to color 1. Listed persons are unaffected. A test should check that a person not in the list gets 0 from both methods without throwing. It should also check that the first and eighth listed persons still get the same color.